The FAQ data models and other JSON-backed classes use an annotation imported from `k7.c_2`, and the date-picker helpers return `com.google.android.material.datepicker.a_2.c_2`. Both names are unclear. These classes should use the standard Gson field-naming annotation and the real Material date-validator type, so the code reads clearly and builds against the actual libraries.

FAQCategories marks each property with `@c_2("...")` imported from `k7`. The intent is plainly a JSON key mapping, such as "contentId", "localelocal" or "questions". What `k7.c_2` actually is remains unclear, so I can't count on it keeping Gson's behaviour. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. That matters because FAQContent is nested under `questions`, and any renamed key would silently come back null. I'll keep the plain property target here. HomeNotificationCardData uses `@field:` explicitly, and I'll leave that as it is rather than standardise it.

The same clean-up reaches FAQContent, FaqBadge, the onboarding models, and the date-picker helpers. Those helpers switch to `CalendarConstraints.DateValidator`. I should search for any remaining `k7` or `a_2` references. A test should deserialize sample JSON into FAQCategories with nested questions and check that every field is filled.